When the server returns a malformed or unexpected body, such as an HTML error page or truncated JSON, the app crashes while parsing it. This happens on the favourites screen and other network-backed screens. Parsing only guards against null responses today. The app should handle an unparseable response the same way it handles a missing one: skip the data and keep running.

In FavouriteFragment, each response-handling branch wraps the Gson parsing and list building in a try that catches only NullPointerException. Gson signals a bad body with JsonSyntaxException or other JsonParseException subclasses. Those are unchecked, so they pass straight through these handlers and take down the process. The null case is already absorbed. In the first branch it gets printStackTrace. In the other two branches it is silently ignored, and then Utils.sortData and displaySectionData run on whatever favouriteEvents holds. I want malformed JSON to follow that exact path. Widening each catch to a multi-catch of NullPointerException and JsonParseException does that without changing the recovery behaviour.

I prefer JsonParseException over catching Exception or RuntimeException, so that unrelated bugs still surface. Catching JsonSyntaxException alone would be too narrow. The same pattern recurs in many parsing sites across the project, including AdListAPI, the standings, schedule and gallery fragments, AnnouncementReceiver and HistoryActivity, so they all get the same treatment. A test should feed each handler a non-JSON string and assert there is no crash and that the screen falls back to its empty or partial state.